In the main door-control view binding, the public fields have generic names: nameText, openButton, closeButton, statusView, topLayout, and so on. These are easy to mix up with similarly named fields in the other acsphone screens. The fields should carry a door-specific name that tells the reader which widget they are: doorNameText, doorOpenButton, doorStatusView, doorTopLayout and the rest. This keeps call sites across the module readable and in line with the prefixed naming being adopted for the collect and ACS center bindings.

Today AcsphoneViewMainControlBinding exposes fields such as alwaysCloseButton, alwaysOpenButton, closeButton, collectButton, nameText, openButton, regionPathText, statusView and topLayout. The constructor assigns each from a parameter of the same name. The names say nothing about the door, and the same fragments (nameText, statusView, refreshLayout, toolbar) recur in the module's other bindings. The collect resource binding is gaining prefixes too (collectDeleteView, collectEmptyView, collectRefreshlayout, toolbarLayout), and the center binding gains acsRecentLayout. So I'm renaming the door-related fields to a door prefix. The collect ImageButton becomes doorCollectView and regionPathText becomes doorRegionPath, matching the names the rest of the code should use.

I only rename the public fields and the assignments in the constructor. The constructor parameter names stay as they are, so the signature and the way bind() passes views in don't change. container, controlLayout, statusLayout, blackView and imageView are not door-specific in the same way, so they keep their names. I considered renaming the parameters as well, but the field names are what callers see, and leaving the parameters alone keeps the edit small.

Every caller that reads these fields (the main door view and anything that sets click listeners or status images) has to switch to the new names, otherwise compilation breaks. I still need to look at which classes use them. Because a binding field's name normally follows the view's id, the matching ids in the layout XML probably need renaming too, along with any other code that refers to them by id. The main check is that the module compiles and that the open, close and always-open/close buttons, the collect toggle, the status image and the name and region text still bind to the right views at runtime.